The bottom sheet's binding still exposes `bottomSheet` and `usernameInputLayout` as public fields, alongside `profileImage`. The sheet bindings are being trimmed to the views the screens actually read. This binding should keep only the profile image, so its public surface stops advertising views no caller uses.

Right now `BottomSheetBinding` assigns three final fields in its constructor: `profileImage`, `bottomSheet` (a `ConstraintLayout`) and `usernameInputLayout`. The sibling sheet bindings are being reshaped around the names screens read. This one only needs `profileImage`, so I drop the other two fields and their assignments. I keep the constructor signature as it is, still accepting `bottomSheet` and `usernameInputLayout`. The arguments are positional and `BottomSheetBindingImpl` passes `bindings[2]` between `bindings[1]` and `bindings[3]`. Editing the parameter list would mean re-checking every cast in the impl for no gain. The javadoc about that ordering stays valid.

The risk is any caller still reading `binding.bottomSheet` or `binding.usernameInputLayout` on this type. That would stop compiling, so I still need to search for such uses and move them to the view they really want. A test should confirm the build succeeds and that `profileImage` is still the view with id `profile_image`.